The session request workers still build their JSON request body with an opaque type, d_2, from the e.a.a package. We want every worker, TopUsersWorker included, to use the standard json-smart JSONObject. That makes the request-building code readable and lets it work with ordinary JSON tooling.

TopUsersWorker overrides fillParams(Object, d_2) with an empty body, so only what SessionRequest itself adds gets sent. The parameter type comes from e.a.a.d_2, and its name says nothing about what it is. Other workers call put on it with a key and a map or params object, and that looks like a JSON object with map-style puts. Probably SessionRequest's abstract fillParams/fillRequest signature is switching to net.minidev.json.JSONObject. If so, every override has to change in lockstep or it stops overriding and the build breaks.

Here I only swap the import and the parameter type. The body stays empty, so the serialized request should be unchanged. A wrapper or adapter around d_2 would keep the unclear type alive, so I am not doing that. I still need to confirm that SessionRequest and any other subclasses move together. A test should check that the request body TopUsersWorker produces holds only the SessionRequest-supplied fields.